The password-change click listener on the login screen is hard to read. Its fields and constructor parameters use capitalised names like CurrentPass, NewPass and ConfirmPass, which look like types rather than variables. The click handler also reads the current-password text and then discards it, a statement that does nothing. Tidy this up, in line with the other login listeners, without changing what the dialog does.

PasswordChangeClickListener keeps three EditText fields named CurrentPass, NewPass and ConfirmPass. onClick starts with CurrentPass.getText().toString(), whose result is never used. It then compares the new and confirm values and builds the request map only when they are equal. I'll rename the fields and the matching constructor parameters to currentPasswordField, newPasswordField and confirmPasswordField. The "Field" suffix makes it clear these are input widgets and not the string values, which stay as newPassValue and confirmPassValue. I'm leaving the constructor's parameter order and types alone, so callers that pass arguments by position keep compiling. The sibling forgot-password listeners are getting the same kind of cleanup.

I'll drop the discarded getText call, since it has no effect. The current-password field is still stored, even though onClick no longer reads it. I won't wire it into the request here, because that would change behaviour. Whether the server needs the current password is a separate question that probably deserves its own look. The "changeNewPasswrord" key keeps its odd spelling, because the server may depend on it. A test should check two things: mismatched passwords send no request, and matching passwords still produce the same request data.